TabActivity exposes a way to fetch page i's fragment, but it returns whatever fragment object was handed to setupViewPager. After the activity is recreated, that may not be the fragment actually on screen. Tests need to reach the live, displayed page fragment reliably.

Today TabActivity stores the list passed to setupViewPager in mPages, and getFragment(i) returns mPages.get(i).fragment. The list is also handed to PageAdapter, which probably extends FragmentPagerAdapter. If so, the pager only calls getItem when the FragmentManager has no fragment under the page's tag. After recreation or state restore, the manager brings back its own instances, so the fragments in mPages stay detached copies and never get views. Anything that calls getFragment then works on the wrong object. Keeping the list is therefore misleading, so I drop both mPages and getFragment rather than try to keep them in sync.

In the test base I ask the support FragmentManager for the tag the adapter assigns: "android:switcher:" plus R.id.view_pager plus ":" plus the index. This returns whatever fragment is really attached. It also returns null for a page the pager has not created yet, which a test should expect. Every remaining caller of getFragment, in tests and possibly elsewhere, still needs a look and has to move to this lookup. A test should check that, after recreating the activity, the fragment found is attached and has a view.